The test driver for the app can dump and screenshot screens but cannot read a text view's contents or enter a one-time code on the OTP screen. Tests of the login's OTP step need both, keying digits the way a person would on the keypad.

Today AppDriver can find views by id, walk the tree with all(), dump each view's class, id and text, and take screenshots, but it offers no direct way to read one view's text or to drive the OTP keypad. The OTP screen has no plain input field; it uses a keyboard view, otpKeyboardView, whose keys are PinDigitView instances. So I add a text(id) helper that casts find(id) to TextView, and an enterOtp(code) that collects the PinDigitViews under the keypad and, for each character, clicks the key whose digitText matches, then calls settle(). Clicking key by key, rather than setting text on a field, exercises the screen's real input handling.

An unknown digit makes first() throw, which is fine as a test failure. The error screens probably need the ERROR_CODE translations, so the session setup also loads them under App. A test should enter a code and read back the resulting message or state.